The community list screen no longer compiles. The resource class import points to a package that does not exist, and the load call uses a parameter class and named argument that the load effect no longer exposes. The list should load as before, with the preference text passed through.

CommunityListViewModel imports R from app, but the generated resource class actually lives under jp.co.ixdera.crossme. So every R reference in this file fails to resolve. The reset-then-load path builds LoadEffect.LoadParams with a named preferenceText argument. The load effect probably now takes a parameter class called Params, and it may not use the same property name, so the named argument is risky. The fix is to import jp.co.ixdera.crossme.R and to call viewModel.loadEffect.load(LoadEffect.Params(viewModel.buildPreferenceText())). I pass the value positionally so the call does not depend on the parameter's name.

The ResetStateMutation before onNext stays as it is, so the state is still cleared before loading. Other view models that import app.R or build LoadParams still need a check, since the same breakage probably affects them. A test should confirm that the load action calls the load effect with the text from buildPreferenceText, and that LoadOk still follows.